The update downloader for new app versions keeps its own copy of the HTTP-to-temp-file-then-rename download code. That copy duplicates the shared download helper and has drifted from it. The shared helper cannot report progress, yet the update notification needs a running percentage. The shared helper should be usable for the APK download with progress reporting kept, so there is one download path to maintain.

Right now BitmapSizeUtil.download writes into a per-thread ".tmp" file and renames it to localPath once the download is complete. It reports nothing until it returns true or false. ApkDownloadTask repeats the same steps on its own. It creates the directory, opens the connection, checks for HTTP_OK, streams into a ".tmp" file and renames it. It also reads getContentLength and updates the notification at 0 and then in 5% steps, capped at 99 so that only completion shows 100. BrokenFileCleaner keeps its own private ".tmp" constant that has to match the helper's.

I'll add an optional progress callback to download and keep the old two-argument form as a delegating overload, so existing callers don't change. The listener is called with 0 before the read loop starts. After that it is called only when total > 0 and the percent has moved at least 5 past the last report, clamped to 99. This keeps the task's notification behaviour. Completion and failure stay with the caller, which already gets a boolean back, so the task can show 100 or 101 itself. A null listener must be skipped. If the content length is unknown, only the initial 0 is sent. I'll make TEMP_SUFFIX public so BrokenFileCleaner refers to it instead of a copy. The Javadoc should now say "file" rather than "image". A test should check the sequence of progress values with a known length, that an unknown length gives only 0, that nothing ever reaches 100, and that a null listener works.